In the read-aloud code the callback that follows spoken text calls its service reference `outer`, and the hint toast calls its callback reference `owner`. These names say nothing about what they hold, so the code is harder to read. The fields should be named after what they are, and behaviour must stay exactly the same.

`SkipSilenceCallback` is a static nested class. It keeps a public final reference to the `ReadAloudService` that creates it, and that field is named `outer`. The class uses it in three places. In `onStart` it reads `skippedSilence` and posts a `ShowHintToast`. In `onDone` it posts `stopAloud(Boolean.TRUE)`. In `onError` it posts a `PlayErrorToast` and then the same stop. `ShowHintToast` holds the callback in a field named `owner` and reaches the context through `owner.outer`. The name `outer` looks like an inner-class reference even though the class is static. The name `owner` hides the fact that the field holds a callback.

I am renaming `outer` to `service` and `owner` to `callback`. The constructor parameters and every use change to match, and the logic stays the same. Both fields are public, so any other code that reads `callback.outer` or `owner` breaks at compile time. I still need to search the project for those uses, and probably for places that construct `PlayErrorToast`. Since this is a rename only, a compile plus the existing read-aloud tests should be enough. If a test exists, it should still check that `onStart` shows the hint only when `skippedSilence` is set and that `onDone` and `onError` stop playback.